After the reward dialog closes, its payment listener stays attached to the activity. Each time the dialog is opened again another one piles up, so a single payment result can show several "打赏成功" toasts and call dismiss on dialogs that are already gone. Each dialog should react only while it is showing and stop listening once it closes.

Right now `observePayResult` calls `payViewMode.payError.observe(appCompatActivity) { ... }`, which ties the observer to the activity's lifecycle rather than the dialog's. The dialog is a plain `Dialog`, not a LifecycleOwner, so nothing removes that observer when it is dismissed. It lives as long as the activity and keeps a reference to the old dialog. Opening the reward dialog again registers yet another lambda, and every later value on `payError` fires all of them.

I'll build the `Observer<Boolean>` explicitly and keep it in a nullable field, then remove it and clear the field in `onStop`, which runs when the dialog is dismissed. I won't use `payError.removeObservers(appCompatActivity)`, because that would also strip any other observers the activity has on the same LiveData. The null-check also guards the lateinit `payViewMode`: the field is only set inside `observePayResult`, just before `payViewMode` is used, so a dialog that never started observing won't touch it. If `observePayResult` runs twice before a stop, the first observer would be orphaned; that is probably not how it is called, but it still needs a look. A test should open the dialog twice, dismissing it in between, then post one value and expect exactly one toast.